The filter item binding still sets its check box and two texts through the project's own adapter classes and an unclearly named helper. Other bindings are moving to the standard androidx data-binding adapters. This one should match them, so every binding calls the same well-known helpers.

Right now FilterItemBinding3, inside its (dirtyFlags & 3) block, checks the box through f1.a_2.a and sets the two texts through TextBindingAdapters from the view package. Its sibling bindings, such as FilterItemBinding4, CashbackProfileBinding and the checkout agreement bindings, are switching to androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter. If this class keeps the old calls, it will be the odd one out. It may also break if those old classes go away, which probably still needs a look.

I swap the import for TextViewBindingAdapter and keep calling setText with the same arguments. The check-box call I write fully qualified, as CompoundButtonBindingAdapter.a, the same method name FilterItemBinding4 and VisaInfoBinding use. I leave the rest of the block untouched: setEnabled with the negated flag, the argument order that puts resultsText into titleText and title into countText, and the alpha set behind the SDK 11 check. A test should confirm that a rebind still sets the checked state and both texts the same way as before.